ZmBuddyMetaInfo and ZoomBuddy now belong to the us.zoom.zmsg messaging module, but this view and many others still import them from the old com.belrozo.videobox packages. Every caller should reference the messaging-module types so the views build against the relocated classes.

This file imports ZmBuddyMetaInfo from com.belrozo.videobox.model and ZoomBuddy from com.belrozo.videobox.ptapp.mm. It already pulls ZoomMessenger from us.zoom.zmsg.ptapp.trigger, so it is partly moved onto the messaging module. The buddy types are moving into that module too: ZmBuddyMetaInfo goes to us.zoom.zmsg.model and ZoomBuddy to us.zoom.zmsg.ptapp.jnibean, next to ZoomChatSession and ZoomMessage. The fix is to repoint the imports and leave the code that uses the types alone, assuming the relocated classes keep the same names and members. A typealias or shim left in the old package would hide the split and keep the dependency alive, so I won't add one.

The other imports stay as they are. IMProtos, ScheduleChannelMeetingMgr, ZMBuddySyncInstance, AvatarView and AbsMessageView keep their com.belrozo.videobox packages. The same swap is needed in every other view that imports these classes, Kotlin files included, and some of those also move ZoomGroup. I need to search the project for leftover references to the old packages. No new test is needed. A clean compile is the check that pins this down.